When an order includes a product in its sub-unit (for example pieces rather than boxes), the printed Bluetooth receipt shows that line wrongly. The quantity and rate appear in main-unit figures next to the sub-unit label, which does not match the cart. Receipt lines should show the same quantity, unit and rate the cart shows, while the line total stays correct.

PrinterManager builds every receipt line as qty, selectedUnitType, "x", atPrice, then lineTotal. A sub-unit cart item apparently stores qty and atPrice in main-unit terms, so a line picked in the secondary unit prints a main-unit quantity and rate with the sub-unit name beside them. The line total is right because qty times atPrice is unit-independent. The bug is in what gets displayed, not in the arithmetic, so I will leave lineTotal and the running total alone. Rather than change how items are stored, which CartAdapter and other code probably rely on, I will convert only at print time, the way the comment says CartAdapter already does.

When selectedUnitType equals secondaryUnit and secondaryQty is set, I multiply qty by secondaryQty and divide atPrice by it, formatting the rate with "%.2f". If secondaryQty is null, the line keeps its current format. The quantity is a double, so a stored main-unit quantity that does not divide evenly may print with rounding noise. That needs a look. The test adds Tooth Paste 150g in the second unit with quantity 30 next to the existing soap line. It pins "30.0 Pcs x 85.00 = 2550.0", checks that the main-unit soap line is unchanged, and checks the combined total of 4710.0.